When the appointment server cannot be reached, the appointment screens fail without telling the user. Cancelling or re-scheduling a pending appointment leaves the progress dialog spinning. Opening Pending or Completed Appointments loads nothing and shows no message. The wanted behaviour is that a failed reply closes the dialog and shows a readable error toast, so users know the action or load did not work.

Right now the reply handler in Pending_Appointments calls json.getString(KEY_RESPONSE_TEXT) directly. With no reply, or a reply without that key, this throws. The catch only prints the stack trace, so the dialog stays open and no reload runs. The list loads in Pending_Appointments and Completed_Appointments also swallow every exception, which leaves the dialog up and shows nothing. I want the reply check to test json != null && json.has(KEY_RESPONSE_TEXT). A missing reply then falls into the existing error branch, which already has a user-facing message. In the load catches I'll dismiss pDialog and toast "Error Cannot Load Pending Appointments" or "Error Cannot Load Completed Appointments". Those catches call getView(), and the load can finish after the user has left the screen. So onPostExecute first returns early, after dismissing the dialog, when getActivity() is null. Available_Kiosk_Near_Fragment has the same patterns and gets the same treatment.

In Appointments_Test I'll add a test that books a slot and opens Pending. It then makes Process_Appointments fail by pointing its URL field at "/" and clicks cancel. It waits for the "Cannot Contact Server. Re-Schedule Appointment Cannot be Done" toast. Next it fails Get_All_Appointments the same way and checks that both list screens toast their load errors. The test needs imports for those two connection classes.